The activities in this package do not share one base class. MainActivity extends ViewBindingActivity, while SettingsActivity uses AppActivity. MainActivity's accessor getIntentGlobal() also has a vague name. All screens should inherit from a single base activity, and the accessor should say plainly which intent it holds.

MainActivity extends ViewBindingActivity and imports it from base. The other screens use other bases: SettingsActivity extends AppActivity, and FlipTextActivity also sits on ViewBindingActivity. The new RepeatTextActivity is being written against BaseActivity, so I am moving every activity onto that one class. For MainActivity that means changing the superclass and the import. The class already carries its own context field and getContext(), so it probably needs nothing else from the old base. I still need to check that ViewBindingActivity gave it no lifecycle hooks that BaseActivity lacks.

The accessor getIntentGlobal() returns the intentGlobal field. When imgSettings is clicked, that field is set to a SettingsActivity intent and then launched. I am renaming the accessor to getTargetIntent() because that describes what it is for: the intent about to be started. The field keeps its name, so nothing else in the class changes. Because the method is public, I have to search the project for outside callers, probably navigation helpers such as MainNavigation, and update them. A quick test should confirm that tapping imgSettings still opens SettingsActivity.